In the logged-in delivery method screen, switching between delivery options misbehaves. If the user picks store visit and then store pickup, or the reverse, the date picker from the first option stays on screen. It keeps that option's booking type and schedule instead of showing the pickup or visit one. Also, picking store delivery or in-store after a date-picker option clears the container view, but the old child fragment is not properly removed. Each delivery method should show its own correct date selection, and options without one should leave no stale child fragment behind.

Right now the selection handler decides whether to build a new SelectDateFragment for StoreVisit or StorePickup only by checking whether the current fragment's tag is "SelectDateFragment". Both methods use that same tag, and both create it with a different type string ("TYPE_BOOK_TIME" and "TYPE_PICK_UP") and their own schedule. So when the user goes from visit to pickup, the tag check says a date fragment is already there and skips creating one. The user keeps the wrong picker. For StoreDelivery and InStore the code sets fragment to null and calls removeAllViews on the container. That clears the views but leaves the fragment attached to childFragmentManager.

I'll remember the last delivery method passed in, storing it at the end of the handler. The date fragment then gets rebuilt when the tag differs or when the previous method was a different type than the current one. Keeping the tag check still avoids rebuilding when the same method is reselected, which probably happens on re-renders. I could drop the check and always rebuild, but that would likely throw away a date the user already chose.

For StoreDelivery and InStore, I'll remove the existing fragment through a childFragmentManager transaction before nulling the reference. The replace transaction uses addToBackStack(null), so back-stack behaviour after a remove still needs a look. lastDeliveryMethod starts as null, so the first visit or pickup always builds a fragment, which is correct.

Tests should pin down these cases:
- visit→pickup shows a picker of the pickup type with the pickup schedule;
- pickup→visit shows the booking type;
- reselecting the same method keeps the existing fragment instance;
- choosing delivery or in-store after a picker leaves no SelectDateFragment in childFragmentManager.